The generated message classes, ReceiveKOLReq among them, call the nano protobuf runtime through short, opaque names such as InternalNano.b, CodedOutputByteBufferNano.k and E, and input.s, r and u. Nobody can tell from the code which call reads a tag, reads a string, skips a field or computes a size. The serialization logic should read the way the runtime's intent does, with its behaviour unchanged, so that reviewers can check these messages against their wire format.

ReceiveKOLReq has one string field, contextId, as field 1. computeSerializedSize adds the string size only when contextId is non-empty, and writeTo writes it under the same condition. mergeFrom loops on a tag read. A tag of 0 returns, and tag 10, which is (1 << 3) | 2, assigns contextId from a string read. Any other tag is handed to a call that ends parsing early when it returns false. The logic is correct, but the runtime entry points have meaningless names. The lock is InternalNano.b, the size helper is k, the writer is E, and the reader calls are s, r and u. The existing comments have to explain what each one does. The sibling request classes, GetOpenWindowReq, GetRuleReq, GetInstalledApksReq and DelInstalledApkReq, have the same problem.

I'll rename the call sites to the runtime's descriptive names: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. Wrapping the calls in local helpers would only add indirection. The rename has to cover every message class at once, because the runtime members change name and any caller left on the old names would stop compiling. Behaviour must stay exactly the same. The empty-string skip has to remain symmetric between size and write, a repeated field 1 still overwrites, and a false skipField result still stops the parse. A round-trip test should confirm that an empty contextId serializes to zero bytes beyond the base size. It should also confirm that a non-empty value parses back intact and that unknown fields before it are skipped.